The change-payment UI test is flaky. It assumes the seeded driver's current wallet ends in 1111. When an earlier test has already made the gift card (4242) the preferred card, the starting assertion fails. Tapping a row can also crash when that row has not been laid out in the sheet's list. The test should pass whatever card is selected at the start, and still prove that choosing a different card makes it the payments wallet.

Right now tapRow walks the adapter positions of the sheet's RecyclerView and calls findViewHolderForAdapterPosition(i).itemView directly. A RecyclerView only holds view holders for rows it has laid out, so an off-screen position probably returns null and the test fails with a null pointer. I'll call scrollToPosition(i) first. Then I'll look the list up again through list(sheet, R.id.recyclerview) before asking for the view holder. That way the lookup happens after the scroll request rather than against a possibly stale reference. I'm assuming the helper or the layout pass settles the scroll in time; if it doesn't, a settle call may be needed too.

The gift-card test hard-codes "1111" as the starting wallet, but the seeded state is shared, so test order decides whether that holds. Forcing an order or resetting preferences would mean touching other files. Instead I'll make the test relative. If the current wallet ends in 4242, the target is 1111 and I tap "Everyday Visa". Otherwise the target is 4242 and I tap "Gift Card". Then I wait until the wallet's lastFour equals the target and ChangePaymentFragment is no longer shown. The test gets a more accurate name, and the assertEquals import is dropped because nothing uses it anymore. This mapping assumes those two row labels match those last-four digits, which I should confirm against the seed data.